The HTML page that Detial_Activity builds around the des text concatenates several empty string literals. They add nothing and make the markup harder to read. The empty pieces should go without changing the output, to match the small cleanups made elsewhere in the app.

When savedInstanceState is null, Detial_Activity wraps des in an html and body shell and appends two footer paragraphs. One links "3.htm", which resolves under the asset base URL and is routed by MyBrowser to Webview_Activity with ID "3". The other is an external link. The concatenation has two stray empty literals, one after des and one after the first paragraph. They append nothing, so the resulting string is the same with or without them. Removing them only makes the chain read as des plus two paragraphs plus the closing tags.

I am keeping the change that small. Restructuring the concatenation into something like a StringBuilder or a resource string would be more churn than a cleanup warrants, and it could change escaping or whitespace. The savedInstanceState guard and the rest of the loading code stay untouched. A useful check is that the generated HTML is identical before and after, with both footer links intact and the 3.htm link still opening Webview_Activity.